The game tests keep their own copies of the same helpers. The procs suites pull player, skill, vars and spawn from a procs-only helper class. The combat suite has its own. ItemProceduresTest adds a private inventory counter and a long inline advancement lookup for "rpgish:prost".

These should be one shared set of steps that any test package can use. A player's name should be written in full at the call site, so that the name a test later types into a command (such as "effect give procs_titan …") or looks for in chat can be read straight from the test. The behaviour the tests check must not change.

Each procs test builds its players with a short name such as "titan", "roar" or "bag". The titan test then runs "effect give procs_titan rpgish:titan 5". The combat test creates "concussive" and expects chat to show "<combat_concussive>". So each suite's own player helper probably adds a package prefix behind the caller's back. That works, but a reader cannot match the name in a command or chat line to anything in the test without opening the helper. It also means every package needs its own helper class just to pick a prefix.

I am moving the common steps into one place, telvovo.Steps: player, skill, vars, spawn, count, and an advancement check called done. Then the procs and combat suites import the same thing. One question is whether the shared player should take a prefix argument. I would rather the caller pass the full name, like "procs_titan" or "combat_concussive". The literal in the test is then exactly the name the server sees. That is the whole point of the cleanup, and it keeps the helper free of per-suite knowledge.

Every call site has to spell out what used to be implied, and the result must be the same names as before. Otherwise commands and chat assertions will point at players that do not exist. One case needs care. The combat blocker name is built from the attacker's display name, which already carries "combat_". With the new literal "combat_blocker_" in front, it comes out the same as the old prefix-plus-"blocker_" form. Players are spawned on one server through Host.get(), so names must also stay unique across suites, and the prefixes take care of that.

In ItemProceduresTest, the private count and the inline advancement lookup go away, along with the imports they alone needed. CombatRulesTest keeps its Fight import for combat-specific pieces but takes the player steps from Steps, and LivingEntity drops out of its imports. The other procs suites and the old Procs helper probably need the same sweep, which I still have to check. No new test is needed. The check is that every existing suite still passes: the titan command, the concussive chat line, the bag loot counts and the prost advancement all behave as before.